Shared WebView configuration is currently reached through WebViewUtil.setupWebView, which lives in the web.webControler package next to the JavaScript bridge and controller classes. It should live with the other general utilities in the util package, and every activity that embeds a WebView should keep getting the same settings.

Today WebViewActivity imports WebViewUtil from web.webControler and calls setupWebView with its Context and WebView right after finding the view. The same call shows up across many activities, including WebShopGoodsDetailActivity, WebCloudFoodDetailActivity, WebDeviceDetailActivity and WebServiceTreatyActivity. The helper is a general utility, yet it sits beside the JavaScript interface and controller classes. Moving it into com.calretec.action.util as WebViewSetUtil, with a method named applyWebViewSettings, puts it next to ViewUtil and LogUtil. I am not leaving a forwarding shim behind, because the old location was the thing that was wrong.

In this file I only change the import and the call site. The arguments and the point in onCreate where the call runs stay the same, so the settings are still applied before the qrCodeValue branch creates its JavaScript interfaces. The same swap has to happen in every other caller. The new class has to exist in util with behaviour equivalent to setupWebView, which still needs a check. In WebCloudFoodDetailActivity, the controller field is also renamed from iotWebView to webView. A test should confirm that a WebView set up here ends up with the same settings as before.